In the speed calculation of GpsManagerSchedulerService, the variable holding the seconds elapsed between two location fixes is called `timestamp`. That misleads readers into thinking it is a point in time rather than a duration. It should be renamed so the speed code reads correctly, with no change in behaviour.

The code subtracts `previousLocation!!.time` from `location.time`, divides by 1000.0 to get elapsed seconds with the fraction kept, and divides `previousLocation.distanceTo(location)` by that value to get the speed. The comment above already talks about elapsed seconds and fixes 1500 ms apart. The name `timestamp` contradicts it, since a timestamp is an absolute moment. Anyone checking the division-by-zero and negative-value handling below has to remember the name means a delta. I will rename it to `timeDeltaSeconds`, which names both what it is and its unit.

This is a local val used only in the speed line, so the arithmetic, the `!!`, and the `when` that stores NaN, infinite or negative results as 0 all stay as they are. Nothing outside the function should refer to it. Existing speed tests, for example that 30 m over 1500 ms gives 20 m/s and that equal times give 0, should pass unchanged.